The account tests' setup still uses reflection to reset the fast-click guard's private last-click time in CommUtils. That ties the tests to a private detail of the guard. Setup should reset only the state that still leaks between tests, and its comment should say so.

Before each test, the setup does two things. It sets CommUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection, so a tap from the previous test cannot trip the fast-click guard. It also clears FileProvider's sCache, so roots cached under an earlier test's folders do not reject this test's files. The first reset probably no longer matters here, since the tests no longer seem to depend on the guard's state carrying over. I should confirm that by checking how CommUtils tracks clicks now. If that holds, the reflective write only binds the tests to a private field name, and a rename would break every test with NoSuchFieldException.

I'll drop the lastClickTime reset and the CommUtils import and keep the sCache clearing as it is. I'll rename the method to say what it does and trim the comment to the FileProvider reason alone. The Field and Map imports are still used. To pin this down, I should run tests that tap the same button in consecutive tests and check that the taps still register without the reset.